The VAST parsing and tracking tests assert more than the ad code is meant to guarantee. They cover error URLs with filled-in `[ERRORCODE]` macros, `start` trackers merged from wrapper and inline, the `TrackingUrl` setting, verification vendors, flagging of hour-form offsets as "long", and a per-tracker fired state. That ties the suite to behaviour outside the contract we support, which makes it brittle. Please narrow the tests to what is supported: offset parsing, skip position, progress trackers firing once, and failing URLs reaching the listener. The rewarded-ad test should likewise only load configurations that actually exist.

The test file builds an inline VAST fixture. It has an `Error` element carrying an `[ERRORCODE]` macro, a `start` tracking event, a `TrackingUrl` of `auto` inside the `VastSettings` extension, and a `vendor` attribute on `Verification`. The wrapper fixture adds its own `start` tracker next to the click tracking. The offset test parses `"00:01:02.5"`, expects 62500 ms and checks `hasLongOffset()` in both directions. The tracker test calls `isFired()` on the first progress tracker and `fireError` with a macro map, then awaits a URL-encoded request.

None of these behaviours belong to the contract I want the suite to pin down. Probably they are not, or will not be, part of what `VastAd` offers. I will check each against the class before dropping it. Either way, keeping these assertions holds the tests hostage to features we are not committing to.

I could implement or keep these features so the assertions stay meaningful. The request is about scope, though, so I will trim the tests and the fixtures together. The fixture elements only fed the removed assertions: the error URL, the `start` trackers, `TrackingUrl`, and `vendor`. If I left them in, the fixtures would imply support that nothing checks.

Several checks stay as they are:
- `"25%"` of a 30 s duration still gives 7500.
- `"soon"` still gives -1, and its skippable position stays -1.
- The `00:02:30` and `00:00:00.5` skip-position cases remain.
- The `Tracker` time checks remain.
- `p10s` and `p50` each still fire exactly once.

I will rename `trackersFireOnceWithMacrosAndReportFailingUrls` to drop "WithMacros".

The listener part needs care. It currently records URLs into a plain `ArrayList`, and errors into a `CopyOnWriteArrayList` that drives the await. The callback may run off the test thread, so the list I await on must be thread-safe. I will keep only the URL list, make it a `CopyOnWriteArrayList`, and have the listener ignore the error argument. The await then waits until `failed.size() == 3` and `/t/ok` has been requested. The final assertion checks 3 as well. Three cases must appear in that list: the failing `/t/fail` status, the refused connection on the closed port, and the malformed URL reported as null. The `ArrayList` import then goes unused and should be removed.

The rewarded-ad test currently loads `noAd` together with a `no.such.Adapter` configuration. I will load `noAd` alone so the no-stock path is exercised by a real adapter. The expected calls should still include `onLoadResult false NO_ADSTOCK`. I will also remove the doc comments there that describe the test as mirroring the README example, since the test no longer needs to make that claim.

The narrowed tests should still guarantee four things:
- Percentage and timecode offsets resolve correctly, and unparseable ones yield -1.
- Skip positions are clamped to the media length.
- Progress trackers fire exactly once.
- Every kind of URL failure reaches the listener exactly once, while a good URL is still requested.